The restore-point list reply never carries its restore points through ksoap2. It reports three properties, but index 2 returns null, ignores incoming data and has no element type. So a list response comes back with an error code and message and no backupList, and serializing one sends no entries. Each restore point should travel as its own repeated element after error and errorMessage, in both directions, typed as a restore-point data object.

Right now Sdk_restorePoint_list_Response_t returns 3 from getPropertyCount. getProperty handles only indexes 0 and 1, so index 2 ends up as null. setProperty's case 2 stores nothing, so backupList only changes through setBackupList. getPropertyInfo names backupList but leaves info.type as it was passed in. ksoap2 treats every property index as one child element. An array sitting at a single fixed slot therefore cannot map to a SOAP array made of repeated elements.

I'll make the count 2 plus the length of backupList, and 2 when it is null. Every index from 2 up then maps to element propertyIndex - 2. setProperty grows the array through Sdk_PortType.putEntry, giving it a fresh Sdk_restorePoint_data_t and the incoming object. getPropertyInfo sets the type to Sdk_restorePoint_data_t.class for all those indexes. That way the parser builds real typed objects. Filling index 2 with the whole array would not work, because ksoap2 still asks for one typed value per element. The status, messages, user list, contact list and setSettings responses share this flaw and get the same treatment. putEntry's exact behaviour should still be checked. errorMessage should use toString() rather than a String cast, because ksoap2 can hand over a primitive wrapper.

For edge cases, a null backupList should count as 2 and must never be indexed. The `>= 2` guard in the default branch keeps negative indexes out. A test should parse a reply with several backupList elements and check both the array length and the element types. It should also check that a null list gives a count of 2 and that getProperty returns each element in order.